The exit screen code carries clutter that makes it harder to read: the centring calculation for the button bar casts values to float that are already float or promote automatically, and the rate link builds its intent from a hand-typed action string. I want this tidied as part of the wider readability pass, with no change to layout, touch areas or what the rate button opens.

In QuitePage, the drawing code and exitTouch each compute xx, the left edge that centres the menubar bitmap, as half of ApplicationView.displayW minus half the bitmap width, with explicit float casts on both terms. displayW is already declared float, and the bitmap width, probably an int, is promoted to float once multiplied by .5f. So both casts do nothing. The comment warns that the two copies must change together, so I edit both identically rather than leave them looking different. I could pull the calculation into a shared helper, but that is a bigger change than this cleanup needs, and the comment already ties the two copies together.

The rate branch builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, and using the constant guards against typos. The app still starts the activity and then exits as before. A test should check that xx comes out the same for a few display and bitmap widths, including odd ones where halving gives a fraction, and that the rate intent has the view action and Data.RateUrl as its data.